The in-call screen no longer builds against the current call and model APIs. It still imports UiCallState from its old package, reads calls straight off the call manager, and observes a screen-state LiveData on the call detail view model that is no longer the one to use. The screen should build again and keep showing the active call and its state as before.

Today InCallScreenFragment imports UiCallState from the bare call package. When the device is online, it picks the current EmergencyCall from callManager.calls.firstOrNull(). Offline, it falls back to channelListUseCase.txChannel?.call. It then observes callDetailViewModel.callScreenStateLiveData and reads uiCallState from each state. The base fragment is moving to callManager.getActiveCalls() as well, so these references are stale. To match it, I import UiCallState from com.milalia.eptt.android.model, read the first of getActiveCalls(), and observe callFlowLiveData.

I keep the online/offline split and the null-safe firstOrNull() exactly as they are. That way an empty or null active-call list still leaves the view uninitialised, and offline still uses the transmit channel's call. I should confirm that callFlowLiveData emits a type that still carries uiCallState, so the observer body does not need to change. A test should check three cases: online with an active call binds that call, online with no calls binds nothing, and state emissions still update the screen.